On the message detail screen that uses the watermarked web layout, the date field shows the sender's name and the sender field shows the date. Each field should show its own value, so readers see the correct sender and send date for the message.

In WaterMarkWebBinding's executeBindings, when dirtyFlags & 0x3L is non-zero, dateText is set to messageInfoEmpName and senderText to messageInfoCDate. The two values are crossed, and the comment above them documents the same wrong pairing. contentText gets messageInfoFromDepName and titleText gets messageInfoSubject. Those two assignments, and the web view content going through mBindingComponent.getWebViewBinder().loadHtmlContent, are not touched here.

The fix is to swap the two arguments so dateText gets messageInfoCDate and senderText gets messageInfoEmpName, and to correct the comment to match. Reordering the layout views would be the wrong fix, because the view names already say what each view should hold. Other MessageBaseInfoBinding implementations probably need a look for the same swap. A test should open a message, find its binding through DataBindingUtil.findBinding, and check that dateText starts with the message's send date. It should also check that the sender's name still appears on screen.